When a playlist expansion is cancelled, the manager can report the failure twice. It can also overwrite the cancelled state with an expansion error. A cancelled expansion should stay marked as cancelled and send a single error broadcast. Listeners then see the correct reason, and only once.

After the expansion loop, the code checks whether `playlistExpander` is non-null and cancelled. If so, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. The check does not look at the current `status`, so if the service already recorded the cancellation, this block runs again and broadcasts a duplicate. The later branch that handles a failed expansion has a similar gap: it unconditionally sets `ERROR_EXPANDING` and broadcasts. After a cancellation it therefore replaces the cancelled status with an error status and sends another broadcast.

I'll guard both blocks on `status != PlaylistStatus.CANCELLED_EXPANDING`. Cancellation then takes precedence and is reported only once. Resetting status elsewhere would be more invasive than a local check. Whether `status` can already be `CANCELLED_EXPANDING` before this point, for example set by a cancel path elsewhere in the class, probably needs a look. The guard is harmless either way. A test should cancel during expansion and assert that the final status is `CANCELLED_EXPANDING` and that exactly one error broadcast goes out. A non-cancelled failure should still yield `ERROR_EXPANDING`.